On the teacher screen for updating a subject topic, two things go wrong. First, if the title/description list has not loaded yet (the request failed or returned something other than a 200 body), tapping "add more" or submitting the update crashes the screen. Instead, add-more should do nothing, and submit should show the existing "Please Add title/description" prompt. Second, when the update request comes back with a non-200 status or fails at the network level, the progress dialog closes with no message. The user should see an "update failed, please try again" message, and the form should keep its contents.

The adapter field teacherExamManageTopicUpdateTitleDescriptionAdapter is assigned only in showDataIntoAdapters, which runs after the title/description request returns a 200 body. Both addMoreOption and the submit path dereference it without checking. If that load fails or is slow, the field is still null, and tapping add-more or submit throws a NullPointerException. The comments already say both methods depend on the adapter, but nothing enforces it.

For addMoreOption, the simplest fix is an early return when the adapter is null. Building an adapter on the spot would mean duplicating the setup in showDataIntoAdapters, and an empty row with nothing behind it is not useful anyway. For submit, the code already treats a null finalData as "Please Add title/description". Making a missing adapter produce a null finalData sends that case down the same prompt, with no new message and no new branch. I'll update both doc comments so they describe the new behaviour instead of the old requirement.

In the update call's onResponse, the current check folds together a non-200 status and an empty body, and both end silently. I'll split these. A non-200 status gets a toast, "Update failed, please try again". A 200 with a null body, or with null data, keeps the current behaviour of only dismissing the dialog. I'm keeping that narrow on purpose: the success check compares exact text inside the data, and I don't want to reinterpret that logic here. In onFailure, the dialog dismissal and printStackTrace stay as they are, followed by the same toast. The form fields aren't touched, so the user can retry. The outer catch block is separate, and I'll leave it alone.

Tests should cover the following. Calling addMoreOption before the adapter exists must not throw and must add nothing. Submitting with a teacher selected but no adapter must show "Please Add title/description" and send no request. A non-200 update response must show the failure toast and dismiss the dialog. A network failure must show the same toast and leave the inputs intact. A 200 response with a null body must still close the dialog without a toast. One thing still needs a look: mContext must still be valid when the callbacks fire, since the toast now depends on it.